In the plot dialog, the handlers that change the index caption and insert the index suffix decide between function and array output using the bare numbers 1 and 2. A comment explains that these match FUNCTION and ARRAY. If those values ever change or get reordered, the caption and the inserted brackets silently go wrong. The branches should follow the named output types.

Right now two switches on currentOutputType use literal case labels. The one behind plot_dlg_show_output_indexes sets plot_dlg_output_index_caption to plot_dlg_arguments for 1 and plot_dlg_indexes for 2. The other wraps the indexes text in parentheses for 1 and square brackets for 2 before inserting it at the cursor of outputExpressionEdit. Only a comment ties those numbers to FUNCTION and ARRAY, so nothing in the code keeps them in step. A reorder or a new output type would put the wrong caption or the wrong brackets on the expression.

I'll switch on FUNCTION and ARRAY by name in both places and drop the comment, since the labels then say it themselves. The bodies and break structure stay the same. I still need to check how currentOutputType is declared and whether FUNCTION and ARRAY resolve unqualified in this class. If it is an enum, the case labels must be the bare constant names. If it is an int, the constants must be compile-time values. A test should confirm that a function output gets the arguments caption and parentheses, and an array output gets the indexes caption and square brackets.